The news flow has no end-to-end test. A user on the news page of the info pager taps an article card. The article should open in the in-app browser and load the card's URL. Sharing it to a WeChat friend should send exactly that URL and the card's title as a session message. The close button should finish the screen. Without a test covering this whole path, a regression in any step can slip through unnoticed.

The test class already covers sharing web pages to WeChat. Its helpers, installWeChat, tapInDialog and sentToWeChat, install a fake WeChat, tap a dialog entry by its label, and collect the intents sent to WeChat. An earlier case asserts webpageUrl and scene on the sent intents. What is missing is a path that starts from a real news card instead of a hand-built intent. That matters because the title and URL come from list data, and the extras passed to NewBrowserActivity are where mismatches would happen.

I drive the main activity's info_pager to item 3 without animation and wait for news_listveiw to fill. The news adapter probably loads asynchronously, so I poll up to 200 times, sleeping 50 ms each time and idling the looper, until getCount is nonzero. Then I idle once more so the rows lay out. I read the title from the first row's row_text and call performItemClick on it. I take the next started activity intent and build NewBrowserActivity from that intent, so I test the real extras rather than ones I construct. The web_url extra must equal the WebView's last loaded URL.

For sharing, I tap shareButton, choose the wechat_firend string, and assert that exactly one intent went out. Its URL must match, its title must equal the row text, and its scene must be WXSceneSession. Finally closeButton must leave the activity finishing. If the list never fills, getChildAt(0) returns null and the test fails there, which is acceptable.